The screen name and upload count setters need to write under different preference keys: the screen name under the timezone key, the upload count under the max-size key. Anything that reads those two settings must then get back what was last saved.

Today `setScreenName` stores its value through `putString(keyScreenName(), value)`, and `setUploadCount` stores through `putInt(keyUploadCount(), count)`. The change makes `setScreenName` write to `keyTimezone()` and `setUploadCount` write to `keyMaxSize()`. The types match the existing calls: a string for the screen name and an int for the count. The other setters nearby, such as `setUpdateUrl` and `setLastReadTime`, stay as they are.

This is risky and I have not yet confirmed it is right. Once a screen name is saved, it overwrites whatever timezone is stored. Once an upload count is saved, it overwrites the max-size value. The matching getters for screen name and upload count may still read `keyScreenName()` and `keyUploadCount()`. If so, they would no longer see newly saved values. Before going ahead I need to check every reader of all four keys and whether stored timezone or max-size values are still used.

A test should save a screen name and an upload count, then read back through the public getters. It should also check that the timezone and max-size readings end up as intended.